The shared fragment base class is moving its event-bus registration out of creation time. The coach-booking fragment must still receive its EventMessage events from the moment it is created until it is destroyed. Tearing it down must not fail because of a double unregistration.

Today BaseFragment registers every fragment with EventBus in onCreate and unregisters in onDestroy. TrainBookCoachFragment relies on that, as its comment says. Its onEventMainThread handler is registered for the fragment's whole life. BaseFragment is changing to register in onStart, and only if the fragment is not already registered. Its onDestroy will unregister only when isRegistered is true. With that change alone, this fragment would miss any EventMessage posted between onCreate and onStart. That is probably a real gap for a screen that loads plan data as soon as it is created.

I keep the old lifetime locally. The fragment overrides onCreate to call super and then register. It overrides onDestroy to unregister before calling super. The isRegistered guards in the base class stop a second registration in onStart and a second unregister in onDestroy. I'd rather opt in per fragment than move the base back to onCreate, because the base is deliberately becoming lazier. Other subclasses that expect events before onStart still need checking. A test should post an event between creation and start and confirm it arrives. It should also confirm that destroying the fragment raises no error.